Tapping Family Sangam opens the screen with whatever numbers an earlier action left in the list, so its contents depend on what was tapped before. It should always receive the full set of pattis, the same as Full Sangam, so players see a consistent, complete list.

In the case 3 branch of the click listener, when openAvailable is "1", the code starts FamilySangam with activity.numbers as the "list" extra. It never clears or refills that list first. The list is shared state on the games activity, so Family Sangam inherits whatever the last button loaded, or an empty list if nothing ran before. The game extra is "fullsangam", so it should carry Full Sangam's numbers. I clear numbers and then call loadSinglePattiNumbers, loadDoublePattiNumbers and addTriplePatti in that order, as the comment says Full Sangam does. Clearing first matters, because loading on top of stale entries would duplicate them. The intent keeps leaving out "open_av".

In GamesTest, the Family Sangam row currently uses -1 to mean "whatever was left". That should become a fixed count of 220. The test should check list.size() directly, and the left-over bookkeeping goes away.